The data binding classes in the app compare and notify with bare integer literals for variable IDs, such as 343 for backImg or 0 for the whole-object change. These numbers are positions in the generated BR class. When a new bindable variable is added, that class is regenerated and the IDs shift, so any hard-coded literal can silently point at the wrong property. Setters may then be ignored or the wrong observers notified. The binding classes should follow BR by name, so that they stay correct when the set of variables changes.

Right now setVariable in ActivitySoundTheaterPlayBindingImpl walks an if/else chain over integer literals: 276 for downloadClick, 343 for backImg, 469 for lastClick, and so on for twenty variables. Each setter then calls notifyPropertyChanged with the same kind of bare number. The listener callbacks onChangeBeanTitle, onChangeLayoutComment and onChangeBeanIsAttention compare fieldId against 0, which their comment calls the whole-object change id. The code works only while those numbers happen to match the current cn.syvovex.aud.BR.

The cause is that BR IDs are not stable. They are assigned when BR is generated, and adding or removing any bindable name anywhere in the module can move every ID after it. The same literals appear across many binding classes. For example, 343, 473 and 578 recur in ActivityTeacherClassBindingImpl, ActivityDramaDetailsBindingImpl and FragmentMainDetailsDramaBindingImpl. So one regeneration can quietly break all of them at once. A wrong match either drops a set (setVariable returns false) or casts the value to the wrong type, which fails with ClassCastException.

I will replace every literal with the matching BR field, fully qualified as cn.syvovex.aud.BR.name. That avoids touching imports and matches how the other binding classes are being changed. The zero checks become BR._all, which is the named constant for the whole-object id. Another option would be a local table of constants in each class, but that only moves the drift problem somewhere else. Referencing BR directly lets the compiler enforce the mapping, and a missing field becomes a compile error rather than a runtime mismatch.

The main trap is pairing each literal with the right name. I will take each pairing from the setter it guards: the branch that calls setBean gets BR.bean, the one that calls setHasTitle gets BR.hasTitle. Each notifyPropertyChanged call gets the name of the setter it sits in. The dirty-flag bits (0x10L for backImg, 0x400000L for titleColor, and so on) are internal to this class and stay unchanged. The order of the else-if chain also stays the same. Any caller elsewhere that passes raw numbers to setVariable would still break, so callers probably need a look.

The other binding classes need the same treatment, and the hunks for FragmentMainDetailsDrama, ActivityTeacherClass and ActivityDramaDetails follow the identical pattern. BR must actually declare every name used: _all, downloadClick, playResid, titleBgColor and the rest. That holds as long as the layouts declare those variables, and it is worth confirming when the build runs.

A test should pin down the behaviour through names only. Calling setVariable with each BR constant and a value of the right type should return true and update the field. An unknown id should return false. A property-change callback registered on the binding should receive BR.backImg after setBackImg, and likewise for the other setters. For the observable fields, changing bean's title with BR._all should mark the binding dirty. A callback with any other fieldId should return false from onChangeBeanTitle. Adding a dummy bindable variable and rebuilding is a useful extra check, because the test should still pass afterwards.